The audio focus listener's private helpers have names like _lambda$onAudioFocusChange$0 through $3. They say nothing about what each one does, so anyone reading how focus gain and loss start and stop the audio drivers has to open every method body. I want these helpers to have descriptive names that state their role: starting or stopping drivers, or ignoring the result afterward. Behavior must stay exactly as it is, so the file becomes easier to read and maintain.

Right now the class exposes four public static entry points: runGainFocusAction, onGainFocusDone, runLossFocusAction and onLossFocusDone. Each only forwards to a private helper whose name is an unclear _lambda$onAudioFocusChange$N form. The gain helper sets SetHasAudioFocus(true), calls AudioDevice.DoStartAudioDrivers() and reports success. The loss helper clears the flag, calls AudioDevice.DoStopAudioDrivers() and returns true. The two "done" helpers have empty bodies that take a boolean and ignore it. None of this is wrong. The names just hide the intent, and the doc comments already describe what the bodies do.

I'll rename the four private methods to startDriversOnFocusGain, ignoreFocusGainResult, stopDriversOnFocusLoss and ignoreFocusLossResult, and update the four forwarding calls. I'm keeping the public static wrappers' names and signatures unchanged, since other code probably calls them; I'll still search the project for any direct uses of the old private names. Because the helpers are private, the forwarders in this class should be the only callers. Reflection or JNI lookups by name would be the exception, and that is worth checking. Bodies, the static/instance split, return values and the ordering of flag versus driver calls all stay the same. A test should confirm that runGainFocusAction leaves focus set, starts the drivers and returns true, and that runLossFocusAction does the reverse.